Instrumented tests keep their own copies of the "click the list row that contains this view" logic. CardsTest has a private helper, and ChatTest and OrderFormTest repeat the same loop inline. Every screen test should share one way to tap a RecyclerView row, so the behaviour stays consistent and new tests don't copy the loop again.

Today CardsTest has a private clickRow. ChatTest and OrderFormTest each inline the same loop. It starts from a view found by text, climbs parents until the parent is a RecyclerView, and then calls performClick on that row. All of these test classes extend AppTest, which already hosts the shared find helper that walks the view tree. So the natural home for the row click is AppTest, next to find, as a public clickRow(view: View) with the RecyclerView import. I keep the behaviour exactly as it is. The helper assumes the view really sits inside a RecyclerView. Otherwise it reaches a parent that isn't a View and the cast to View fails, which is a fine loud failure in a test.

After that, CardsTest drops its private copy. ChatTest's dialog-opening step and OrderFormTest's openOrderForm call the shared helper instead. OrderFormTest no longer needs its RecyclerView import. ChatTest's import probably needs a look too. The existing chat, cards and order-form tests already cover this path, so they should pass unchanged.